Tapping the checkbox on a row in the completed-tasks list does not reliably act on the task in that row. The row's stored value is a task id, but the code looks the task up as if it were a list id, so the wrong task (or none) gets restored. Swiping a completed row has the same problem. Tapping or swiping a completed task should restore exactly that task, with its geofence, parent and order handled as before, so users do not have other tasks reopened by mistake.

In the checkbox listener I read the row's Settings summary and, as the comment says, getPageSize() holds the task id. That value then goes into mTaskRepository.findFirstByListId, which treats it as a list id and returns the first task of some list. The completed check, the update, the geofence re-registration and updateTaskOrder all run on that wrong task. The fix is to fetch by id with findById. Rereading the row is not an option, since the summary only gives me this one value.

The swipe listener has the same mismatch, so it changes with this one. It currently stores viewHolder.index in swipePosition and then calls findFirstByListId on it. It should store viewHolder.taskId and look it up with findById, so that tapping and swiping agree on what a row identifies. While I am in here I am also moving the unclear calls to their named forms: dialog.show with the support fragment manager for the billing dialog, setInProgress(false) on the geofence requester, and restartLoader(0, null, fragment). Whether PanelViewHolder and the repository already have taskId and findById still needs a check, and so does whether the requester's method is really setInProgress.

On edge cases: the comment says a missing task throws on the very next line. With a correct id lookup that should only happen for a task deleted in the meantime, but it is worth a separate look. A test should complete two tasks in different lists, tap one row, and confirm that this exact task and no other is restored, that its geofence is added again, and that loader 0 restarts.